The click handlers in this itinerary settings view create helper objects with numbered names such as ItinerarySettingsView_$4 and $8. Nobody can tell from those names what each one does, and it is unclear where they are defined or whether they will stay stable. Clicking the average speed, bike type, profile and bike type image views should keep doing exactly what it does today. The file should carry its own clearly named forwarding helpers, so the mapping from each view to its action can be read and maintained without guessing. The map ride summary view gets the same cleanup.

Right now, when the view is set up, click listeners go on txtAverageSpeed, txtBikeType, txtProfile and imgBikeType. Each onClick creates one of the numbered helpers, passes it ItinerarySettingsView_.this, and calls invokeOuterAction on it. After the listeners are attached, init() runs. The numbered names tell me nothing. I can't see from this file which helper leads to which update method, and I can't rely on those helpers being defined under those names.

My plan is to define four small static nested classes inside ItinerarySettingsView_: AverageSpeedClick, BikeTypeClick, ProfileClick and BikeTypeImageClick. Each one holds a final reference to the outer view and has an invokeOuterAction that calls updateAverageSpeed, updateBikeType, updateProfile or updateBikeType again. The obvious shortcut is to call those update methods straight from onClick. I'm keeping the helper-object shape instead so each listener body changes only in the class name. It also matches what I'm doing in MapRideSummaryView_, where ShowLoaderCall, ShowCall, DisplayToastCall and the other helpers keep invokeOuter and invokeOuterWithArg.

One edge case is that the text and the image for bike type both lead to updateBikeType. I could reuse BikeTypeClick for both listeners. I'm giving the image its own class anyway, so each listener has its own clearly named helper. Its doc comment says it does the same thing as BikeTypeClick, so nobody reads it as a separate action. I need to check that updateAverageSpeed, updateBikeType and updateProfile can be called from a nested class. If they are declared in ItinerarySettingsView_ itself, even private ones are fine. If they come from a superclass, the access level matters. I also need to make sure no other code still points at the numbered names, in this view or elsewhere.

A test should attach the view, perform a click on each of the four views and check which update method runs. Average speed should call updateAverageSpeed, profile should call updateProfile, and both bike type views should call updateBikeType. It should also confirm that init() still runs after the listeners are set, and that each listener is attached only when its view is found, as it is now.